Every item element in the equipment mod exposes its injected item through a static field called `block`, even though it holds an Item and not a block. That name misleads anyone reading code or referencing it from elsewhere, such as repair ingredients. The field should have an accurate name across all item elements.

Right now CopperhoeItem declares an @ObjectHolder("markieds_equipment:copperhoe") field of type Item named `block`. Forge fills it once the item is registered, and it is null until then. The repair ingredient reads CopperingotItem.block in the same way. The name looks like it came over from block elements. It suggests the wrong registry type to anyone who calls it. I'll rename it to `item` so the name says what it holds.

This can't be done one file at a time. Every item element references the others' holders through this field, as the copper tools do with CopperingotItem and the amethyst and sapphire tools do with AmethystItem and SapphireItem. So I have to rename the field in every item class and update each cross-reference at the same moment, including CopperingotItem itself. I'd also like to keep `block` as a deprecated alias, but the value is injected into it, so an alias would stay null. A clean rename is simpler. I still need to search for stray `.block` uses of item classes in recipes, tab icons and procedures. The compiler will catch any I miss. The registry name "copperhoe" and the ObjectHolder string stay the same, so saved worlds are unaffected. A test should confirm the field resolves to a non-null item after registration and that repairing with a copper ingot still works.